The week-schedule view model in calendar.week is named CreateAccountViewModel, even though it loads and shows the schedule's games and has nothing to do with creating an account. That name sits beside real sign-up code (auth.CreateAccountAction, calendar.week.CreateAccountState). Anyone reading the schedule screen, the week-list jobs, the dependency module or the team page is misled by it. The class should carry a name that says it is the week schedule's view model, and every reference across the project should follow.

Today the class that loads the sport's games through the schedule service, maps them with GameMapper and turns taps into navigation effects is declared as calendar.week.CreateAccountViewModel. Many places use it under that name: the ScheduleStore typealias in schedulenav, the calendar.week loaders and observers (weekLoader, locationMerger, eventObserver, stateObserver, eventSender), LocationMapper and SelectSeasonReducer in app.ui2, TeamDetailsContent, the LocationFilterRow composable's ALL_SPORTS fallback, ModuleProvider's bean definition, and FactoryDefinition's constructor call. This file's leading comment already has to explain that the build's CreateAccountViewModel "is the schedule's", which shows how confusing the name is. I am renaming the class and its file to WeekScheduleViewModel, a name the KDoc and the ScheduleStore comment already use, rather than adding a second alias, so one name exists everywhere.

The sign-up piece CreateAccountState, and FactoryDefinition.CREATE_ACCOUNT_VIEW_MODEL, the factory ModuleProvider registers this class with, are separate names and I leave them alone. In this out-of-build file, kind 12 still casts the receiver and copies a CreateAccountState. I only change the type name there, the import, the returned class and the leading comment, and I keep the local variable name. Since the file is not compiled, nothing checks it, so I need to grep every remaining file, including files not in the build, for the old name. The test that matters is that the Koin module still resolves WeekScheduleViewModel and the schedule screen and team page build as before.